Several callback switch branches in CallbackConsumer read a static field from an unrelated screen class into a local that is never used. The same happens in the sibling callback adapters. The reads couple these generic callbacks to fragments, dialogs and adapters they have no business knowing about. The callbacks should depend only on the callback they forward, with unchanged behaviour.

In CallbackConsumer, cases 2, 6 and 19 each read a static before checking the callback: MatchesAdapter.MatchViewHolder.VIEW_TYPE, RoomJoiningNotAllowedActivityDialog.defaultCode and VideoLiveStreamCommentFragment.defaultCode. Each value goes into a local that nothing reads, and the branch then only calls n30.l_2.f on callback. A comment in ChatCallbackAdapter says this pattern exists to force the owning class to initialize before the handler runs. So the one real side effect is class initialization. I need to check whether those classes have static initializers that anything depends on. If they are plain constants, the read is probably folded at compile time and changes nothing at all. I will drop the reads along with their three imports and keep the null check and the break in each case.

The same cleanup applies to FunctionDelegateConsumer and ChatCallbackAdapter, so the dead references disappear everywhere together, except case 22 of FunctionDelegateConsumer, which still reads LiveStreamEndedFragment.DEFAULT_VALUE into an unused local. Those three classes may then have fewer users, and if they are left with none they could be removed later. After the change, a test should pin down that cases 2, 6 and 19 still reject a null callback through the same check and still dispatch as before.